In the chat adapter, the string cut from the message text with lastIndexOf(".") is called `format`. That name reads like a media format or a formatting pattern. In fact the value is a file extension that includes the dot, such as ".mp4", and it is appended to the file id to name the local copy. The same misleading name appears in the media, file and audio branches and in the three download helpers. I want the naming to say what the value is, so readers don't misread how local files are located. Behaviour must not change.

Today each attachment branch in onBindViewHolder computes the same value: the message text from its last dot onward. This happens for media, file and audio messages. The result is stored as `format` and concatenated onto message.getFile() to look up the local copy through FileStorage.getFilePath. It is reused inside click handlers to rebuild videoPath, imagePath and documentPath. loadImageInto, loadFileName and loadAudioFile take it as a `format` parameter and use it to build fileName before the isPlainFileName check. The existing comment already calls it "the extension", and says "clip.mp4" gives ".mp4". The variable name is the only place that says otherwise.

The problem is readability, not behaviour. "format" suggests a MIME type, a codec or a string pattern. Someone reading filePath = getFilePath(file + format) could reasonably wonder what shape that takes. Calling it `extension` matches the comment and makes the local naming scheme, id plus extension, obvious at each use. The same pass tidies other vague names elsewhere in the project, such as `s`, `o`, `b`, `general2` and `jSONArray`. This adapter's `format` is the same kind of cleanup.

I'll rename rather than extract a helper that computes the extension. A helper would be tempting because the substring expression is repeated three times. But it would change structure in a change meant to be a pure rename, and the repeated expression is short. I'll keep the three local declarations and the three method parameters, and only change the identifier. The helpers are public final methods, but Java parameter names are not part of the signature. Callers passing the value positionally are unaffected, so nothing else has to move.

Edge cases stay exactly as they are, and that is intentional for this change. The comment states the message text must contain a dot. If it doesn't, lastIndexOf returns -1 and substring throws; the rename does nothing about that. isPlainFileName still guards fileName before anything is written. The value still includes the leading dot, so no concatenation gains or loses a separator. The anonymous Callback classes capture the parameter by name. I'll check that every reference inside onResponse is renamed, including each fileName line, so none is left pointing at a name that no longer exists. The compiler would catch a stray one anyway. No field in the adapter should already be called `extension`, or the parameter would shadow it; I'll check the class before settling the name.

Inside the file, the rename has to cover every site consistently. That means the three local declarations, the filePath lookups beside them, the videoPath, imagePath and documentPath lookups in the click listeners, the three helper signatures, and the fileName lines in their callbacks. The Javadoc on loadImageInto already says "id plus extension", so it reads correctly afterwards and needs no edit. Callers of the helpers elsewhere in the adapter pass the value positionally, so they probably need only the local variable's new name. I'll confirm each call site compiles.

Testing is about proving nothing moved. If there is a unit test around the naming of local copies, it should pin down a few cases. A message "clip.mp4" with file id "abc" resolves to "abc.mp4". A name with several dots, such as "a.b.pdf", keeps only ".pdf". The fileName passed to isPlainFileName is unchanged. Beyond that, a clean build and a manual check are enough: opening a video, an image, a document and an audio clip should all still find or download their files.